The add-by-ID screen depends on two outside helpers that the project should no longer rely on. One is a helper class, ActivityExtras, that turns the start intent's extras into a map of strings. The other is an unclear helper, p_2.r, used when the typed code is passed on for the IR test. The screen should build and behave as it does now without either of them: it should still read its start extras as text to preselect things, and it should still hand the typed code to the IR test unchanged.

Right now, after the supported-device list loads, onSuccess fills the spinner and then calls ActivityExtras.getExtras(AddByIdActivity.this). When that returns null it stops early. Otherwise it uses the map of extras. Later, the test button builds remoteName from ConstsDeviceType.getDefaultName, StringUtil.getWordSep() and the code. It then calls ChooseBrandAdapter.getTestIrCode with p_2.r(code, "") as the code. Both helpers sit outside the activity's own package, and the screen needs neither of them to do its work.

I will give the activity a private static getExtras(Activity) that keeps the same contract. It returns null when the intent has no extras bundle. Otherwise it walks the bundle's keys and stores String.valueOf for every non-null value. That way the existing null check and map lookups in onSuccess keep working. Non-string extras such as ints come through as text, and keys whose value is null are left out rather than stored as "null". I could reuse the extras-to-map shape of the meta-data reader elsewhere, but that one keeps Object values and reads the manifest, not the intent, so a small local copy fits better.

For the code argument I will pass code + "". That matches p_2.r(code, "") only as long as code is never null, because a null code would turn into the text "null". Code probably comes from the EditText and is probably already checked with TextUtils.isEmpty before this point, but that still needs a look. The extras import and the p_2 import go away, and Activity, Bundle and HashMap are imported. A test should pin down four things: no extras gives null, string and numeric extras show up as text, null-valued keys are skipped, and the test call receives the typed code unchanged.